The view bindings for CommonNewsActivity and the other news, order and worktable screens look up the refresh layout by a type with an unclear name, com.scwang.smartrefresh.layout.a.h. They should bind it as the refresh library's public RefreshLayout type, so the code is readable and matches the library's documented API.

Today CommonNewsActivity_ViewBinding finds R.id.news_refreshLayout with Utils.findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.h.class as the expected type. That name tells a reader nothing, and it ties the binding to a type outside the library's api package. The same pattern appears in NewsFragment, CommonNewsFragment, MyNewsFragment, NewsPersonActivity, AppointFragment, XgOrderAllFragment, ProcessingOrderFragment and WorkTableFragment. Two of those import h directly and the rest use the fully qualified name. I am replacing it everywhere with com.scwang.smartrefresh.layout.api.RefreshLayout, imported once per file, so every screen uses one consistent public type.

findRequiredViewAsType casts, so the view declared under each id, probably a SmartRefreshLayout, must implement RefreshLayout. Each target's refreshLayout field must also accept that type. The field declarations in the activities and fragments probably change with this and still need a check. A test should inflate each layout, bind it, and assert that refreshLayout is non-null and is a RefreshLayout. It should also confirm that a missing id still throws at bind time.